The fingerprint login dialog and its cancel listener depend on bare numbers for fingerprint errors. The lockout is 7 and a cancelled authentication is 5. The field that holds a pending lockout is called `failedAttempts`, even though it stores an error code and not a count. There are also leftover calls to `FingerprintEnrollment.getInstance()` whose results are never used. All of this makes the lockout flow hard to read and easy to break. I want the code to say plainly which platform error it means. Behaviour should stay exactly as it is today.

Today the `AUTHENTICATION_ERROR` branch does the following when `result.errorCode == 7`. It sets `failedAttempts = 7`, cancels authentication, and shows the too-many-attempts message. For any other code except 5, it shows `result.message`. When the user taps cancel, `FingerprintDialogCancelListener` checks `failedAttempts == 7`, resets the field to -1, and sends an `AuthResult` with code 7 to the host. The numbers match `FingerprintManager`'s lockout and canceled codes. The field name, though, suggests an attempt counter, and the comments have to explain the numbers.

I'll replace the literals with `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_CANCELED`, so the platform constants explain themselves. I'll rename the field to `pendingErrorCode`, which is what it actually holds, and keep -1 as the "nothing pending" value. I'm not introducing a boolean. Keeping the int means the listener can still compare against the same constant and forward it to the host unchanged. I'll also drop the unused `FingerprintEnrollment.getInstance()` calls. The thing to check is whether that singleton's creation has side effects that authentication depends on. If it doesn't, the import can go too.

The listener has to change in the same step. It reads and writes the field directly, so it needs the rename, the `FingerprintManager` import, and the constant in the `AuthResult` it builds. A test should pin down three things. A lockout error shows the too-many-attempts message and defers the callback until cancel. Cancel then delivers `AUTHENTICATION_ERROR` with the lockout code exactly once and resets the field. A canceled error shows no message.